The custom test runner's delegating parser factory fails to compile. Its overrides of setFeature and getFeature declare a broader checked exception than the methods they override allow, so the test sources will not build. The wrapper should compile and keep delegating to the host factory as before.

The nested wrapper in AppTestRunner forwards setFeature and getFeature to a host factory. Both overrides currently declare ParserConfigurationException and the general SAXException. The parent class is probably SAXParserFactory, whose setFeature and getFeature declare only ParserConfigurationException, SAXNotRecognizedException and SAXNotSupportedException. Java rejects an override that widens the checked exceptions it throws, which is why the file does not compile. Since host.setFeature and host.getFeature throw only those narrower exceptions, the bodies are already fine.

The fix is to change each throws clause to match the parent's exactly and to import the two specific SAX exception types. Wrapping or swallowing exceptions inside the body would hide real feature errors from callers, so I avoid that. The SAXException import probably stays, since other code in the file still needs to be checked for uses of it. There is no behaviour to test beyond the build passing and features still reaching the host factory unchanged.